The names in the sparkle effect class hide what the code does. The field that holds the TouchController is called `cat`. The parameter that `init` passes to every sprite is called `engine`. The swipe check reaches the cat's cooldown through `sceneLoader.backgroundLayer.hud.ropeParts`, which says nothing about what it reaches. The rest of the project is getting the same naming cleanup: the cat brain, the sprite layers and the scene layers all take descriptive names. This class has to follow along so it keeps compiling and reads the same way. Its behaviour must not change at all.

Today `SparkleEffect` holds the `TouchController` singleton in a field named `cat` and reads `cat.catState` in eight places in `update()`. The state checks work like this. State 3 feeds the idle flashes through `flashLevel`. State 4 fires touched flashes 8..10 with no latch. State 1 fires purr flashes 12..14 once per entry, guarded by `ready1`. State 2 fires the exclaim flash 11 once per entry, guarded by `ready2`. State 0 drives the swipe flash through `swipeTimer` and `ready0`. `init` takes an `org.andengine.opengl.d.e` named `engine` and passes it as the last constructor argument to all sixteen `b.a.c.g.a_2` sprites. Calling it `engine` is misleading, because it is the buffer object the sprites are built with. The project already calls that same parameter `vbo` in `SpriteLayers.createSprites`.

The real trigger is outside this file. The `CatBrain` class now calls its touch controller `touchController`. Its scene chain is being renamed so that `backgroundLayer.hud.ropeParts` becomes `catScene.hud.catBrain`, and elsewhere `host.layers()` is the accessor. The swipe branch here reads `game.scene.sceneLoader.backgroundLayer.hud.ropeParts.cooldown`. Once those renames land, that path no longer compiles. It has to become `game.scene.layers.catScene.hud.catBrain.cooldown`. That the scene's field is now called `layers` is probably true, going by the `layers()` accessor used elsewhere, but I still need to check the scene class itself before relying on it.

I could have replaced the long chain with a small accessor on `GameState`, or cached the `CatBrain` reference in `SparkleEffect`. Either would shorten the condition and cut the coupling. But caching needs a point where the scene already exists, and `init` may run before that. An accessor is a new API and goes beyond a rename. Keeping the chain and renaming each link keeps this purely mechanical. It also keeps the lookup lazy, exactly as it is now. For the field I'm using `touchController`, so it matches `CatBrain` and the singleton's class name, rather than inventing yet another short alias.

Edge cases are about keeping things exactly the same. Every comparison in the swipe condition must stay as it is. That means `flashAmount == 0`, `game.firefliesOn`, the `!b.a.d.b.a.a_2.k.equals("move")` check (whose naming is unclear, so I leave it untouched), `cooldown < 0`, `catState == 0` and `!ready0`. The `!= 1`, `!= 0` and `!= 2` resets for the ready flags must keep their values and order. The region indices in `init` must stay paired with the same sprite slots. The sprites keep position 27, 131 and the `scaleSprite(..., 2f)` loop over all 16. Renaming `engine` to `vbo` must not shadow anything. There is no field called `vbo` here, so the rename is local and safe. I also have to check that no other class reads `SparkleEffect.cat` directly. It is private, so it probably can't, but a quick search costs nothing.

This has to land together with the renames in `CatBrain`, `SpriteLayers`, the scene and layer classes, and the `WallpaperRun` harness. The harness now reads `catScene.hud.catBrain`, `fireflies.particles` and `leftPupils`. Landing only part of this leaves the build broken. Any other reader of `sceneLoader`, `backgroundLayer` or `ropeParts` across the project needs the same treatment, so I'll search for each old name.

A test should check that nothing observable moved. I'd run the wallpaper harness over the same number of seconds with a fixed random seed. Then I'd compare the `catState`, sleep offset, pupil position and firefly 0 values line by line against a run from before the rename. If `SparkleEffect` exposes its chosen `spriteIndex` or flashing state, I'd also check that the swipe flash still fires only after `swipeTimer` builds up while cooldown is below zero and the state is 0. I'd also check that each purr or exclaim flash still fires once per entry into its state.